In the gallery list, video items are meant to show a small video icon beside their duration text, but the icon never appears. Video entries should show the icon next to the duration, so users can tell videos from pictures at a glance.

For video items, GalleryMediaViewHolder loads R.drawable.item_video and passes it to textView.setCompoundDrawables as the left drawable. A drawable from getDrawable comes with no bounds, and setCompoundDrawables only draws what already has bounds, so the icon is laid out as nothing. The old comment already says so. I could set bounds by hand from the intrinsic width and height before the call. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'll use that and cut the comment down to the part that is still true.

The icon is still never cleared when a holder is reused for an image. That is noted in the comment, and it sits in the image branch, which I'm not touching. The gallery tests, built on media() with one image and one video in the download folder, should check that a video item's text view has a left compound drawable with non-empty bounds.